The RePlugin plugin config returns empty strings for the plugin list URL, the plugin download URL and the plugin folder. With those values the plugin system cannot fetch the plugin list, download plugins, or find the downloaded jars. The three values should point at the real server endpoints and at the app's jar folder.

Today the three getters in PluginConfig are stubs that each return "". Any caller that builds a request or a file path from them gets nothing usable. The server endpoints already have a home in UrlUtil, where every path is built from getBaseUrl(). So I add getPluginListUrl and getPluginDownloadUrl there, pointing at api/plugin/list and api/plugin/download, and have PluginConfig delegate to them. I don't hardcode the URLs in the plugin package. Delegating keeps the host configurable in one place, and the test setup probably relies on that when it points the host at a mock server.

For the folder, C.Path already has JAR_PATH. I return it with a trailing "/" and document that the result ends in a slash. Callers that append a file name then don't need to add a separator. I should still check whether JAR_PATH itself already ends in "/", because that would give a double slash. pluginVersions stays as it is. A test should check that both URLs start with the base URL and end with their api paths, and that the plugin dir ends with "/".